The album screen's pull-to-refresh setup is hard to read and partly wrong. Calls on the refresh layout use unclear one-letter method names. Load-more is switched on through a stray static call that does not touch this screen's refresh layout at all. The loading service is also called by an unclear name.

I want the screen to enable refresh and load-more on its own layout and to use readable calls throughout. Paging and refreshing should then work reliably, and the code should be maintainable. Sibling album fragments have the same pattern and need the same fix.

Today the fragment sets up refreshLayout with S(true), Z(...), X(...), V(...) and W(...). The view callbacks use z(), D() and U(playing), and showContent uses loadService.d(). None of these names says what it does. Between them sits velredor.com.velredor.R(true), a static call whose meaning is unclear and that certainly does not target refreshLayout. So the intent to enable load-more on this layout is probably not being applied to it. I will use the SmartRefreshLayout API by its real names: setEnableRefresh, setEnableLoadMore, setRefreshHeader/Footer, setOnLoadMoreListener and setOnRefreshListener. The callbacks become finishLoadMore, finishRefresh and setNoMoreData, and showContent becomes loadService.showSuccess(). The argument lists stay the same.

I am keeping each callback's pairing as it is. hideCover still finishes load-more, showLoadingCover still finishes refresh, and setPlaying still drives the no-more-data flag. Only the one stray call changes target, so behaviour shifts nowhere else. Whether those pairings make sense is a separate question worth a look later.

The same stray static call and opaque names appear in RadioAlbumFragment, MusicAlbumFragment3, MusicAlbumFragment4 and AlbumListFragment2, so they get the same treatment. In MusicAlbumFragment4 the static call also stands where the adapter's music list should be read.

A test should check that pulling down calls presenter.refresh() and pulling up calls presenter.loadMore(). It should confirm that load-more is actually enabled on this fragment's layout, and that showLoadingCover and hideCover stop the matching spinner.